The view binding classes look up their child views through R.ViewIds, which is not where the generated view id constants live. The whole set of bindings, RestaurantModifiersBinding among them, should reference the ids through the standard R.id class. Then each bind method resolves the right views from the layout and the bindings compile against the project's resources.

In RestaurantModifiersBinding.bind, four lookups run in field order: buttonLayout, doneModifiersChoiceButton, modifiersGroupsList and nextModifiersChoiceButton. Each stores the id in the local id before calling ViewBindings.findChildViewById, so a break out of missingId names the first view that is missing. All four ids are currently read from R.ViewIds. Android puts view ids under R.id, and that is probably why these bindings don't line up with the resources.

The fix is to switch the qualifier to R.id and keep the id names, ordering, null checks and break logic as they are. A local alias or a wrapper class would keep an unusual name alive for no benefit. The same switch has to be made in every sibling binding: StoreShoppingCartBinding, OrderFreeItemsBinding, the single-lookup bindings that also call getResourceName, and the others. I still need to search the project for any remaining R.ViewIds references. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing doneModifiersChoiceButton throws with a message that names that id.